On the new client contact screen, tapping the mail action opens a chooser, but the selected mail app does not get the typed address as the recipient. The chooser may also offer apps that are not mail clients. The recipient field should come pre-filled with the trimmed address, and only mail apps should be offered. Separately, reopening the screen or saving a contact should stop leaving database handles and cursors open.

The mail handler builds an ACTION_SEND intent and puts the trimmed address into EXTRA_EMAIL as a plain String. Mail apps read that extra as a String array, so a single String is ignored and the "To" field stays empty. The intent also has no MIME type, so the chooser cannot limit itself to email clients. I'll wrap the address in a one-element String array and set the type to "message/rfc822". I keep ACTION_SEND and the chooser rather than moving to ACTION_SENDTO with a mailto URI, which keeps the current behaviour of letting the user pick an app each time.

The start-up code creates a new DBAdapter and opens it every time the screen becomes visible. The old db field is overwritten without being closed, so each return to the screen probably leaks a connection. I'll close any existing db before reassigning it. In the save path, the info_client cursor is read for TIRSOCIETE but never closed, so I'll close it after the insertcontactTiers call. I still need to check that nothing later in that method reads info_client. A test should confirm that the mail app's recipient field is filled, and that stopping and restarting the screen several times leaves no unclosed database warnings.